When an image file item fails to bind, for example because its content can't be decoded, the row stays half-filled. Whatever views were set before the failure keep their values. With recycled rows that can be stale data from another file, and the failure leaves no trace. A failing item should show a blank image with its own name and size, and the failure should be recorded for debugging.

Right now bindView in InvertedImageItem runs the whole binding inside a try and catches any Throwable, handing it to ResultKt.createFailure and nothing else. As the comment says, binding stops at the failing step, and views set before it keep their values. Since the item reads this.file.getContent() and decodes a Bitmap before the text views are set at the end, a failure in reading or decoding probably leaves the image view and texts holding whatever a recycled holder showed before. That is the wrong file's picture or name. Nothing is logged either, so the cause is invisible.

I'll keep the existing catch and extend it. I'll log with Log.w under the tag "InvertedImageItem" and pass the throwable. Then I'll put the row into a consistent fallback state: setImageBitmap(null) on imageView, and set fileNameText and fileSizeText again from the file. I won't bail out early, because that would still leave stale views. I set all three views unconditionally so it doesn't matter which step failed. One edge case: getFileName or getSize could itself throw inside the catch. That would propagate now, so I should check that those are plain accessors. The comment in bindView needs updating to match. A test should feed undecodable or throwing content and assert the image is null and the name and size text match this file, even on a holder previously bound to another item.